The response and event classes that fragments receive from network and session calls have been given a common, uniform accessor vocabulary. Routing checks and target setters become isTypeOf and setType. Outcome checks become isOk. Error details are read with getMessage and getCode. The incident detail screen still calls the old names, so it no longer compiles against these types. Bring this screen in line so it builds, while routing, success and failure handling, and error display keep behaving as they do today.

This fragment handles two responses. In onConsumePutSessionDataResponseEvent, it checks whether a FlagData is meant for IncidentDetailFragment and, if so, navigates to the incident detail screen. In onConsumeNetworkRetrieveIncidentDetailResponseEvent, it checks whether a NetworkSession is meant for this fragment and marks detailLoaded. On success it filters and shows the steps. On failure it shows an error dialog built from the response's message and code. A third place tags a NetworkSession with the fragment's simple name and then hands it to that same handler.

All of this uses isTarget, setTarget, isSuccessful, getErrorMessage and getErrorCode. The shared model types now expose isTypeOf, setType, isOk, getMessage and getCode. The sibling fragments are already switching: DashboardFragment moves from isForReceiver and isSuccessful to isTypeOf and isOk, and FlowFragment moves to isOk and getMessage. I only rename the calls. I am not adding wrappers or keeping the old names as aliases, because the other call sites are converging on the new names and keeping both would split the vocabulary again.

The behaviour has to stay identical, so one pairing matters. The setType call and the isTypeOf check must still agree on the fragment's simple name. If they drift apart, the locally fed tuple is silently ignored and the detail never loads. The comment that says the handler checks with isTarget will be out of date and should say isTypeOf. Any other screens still on the old accessors probably need the same treatment, so that needs a look.

A test should cover four things:
- A tuple tagged through setType is accepted by the handler.
- A failed response still sets detailLoaded.
- A failed response passes its message and code to the error dialog.
- A FlagData routed to this fragment still triggers navigation.